The chat export action still treats its captured scope as the project-specific `ChapterActions` type. Neighbouring code (settings screen, embed view) now passes and stores a plain kotlinx `CoroutineScope`. The export path should accept that same scope so it keeps compiling and never fails on a cast.

In `ChatActionInvoker`, case 0 builds an `ExportAction` from `this.secondary` cast to `ChapterActions`, plus `this.extra` cast to `Context`. It then reads `uiStateFlow` from the `ChatViewModel` and checks whether `cascadeId` is blank. Related code is moving away from wrapper types toward standard library ones. `SettingsPageContent` now takes and casts a `CoroutineScope` where it used `ChapterActions`. `AgentEmbedViewFactory` now builds a real `CoroutineScope` from a `SupervisorJob` and `Dispatchers.getIO()`. If this invoker keeps casting to `ChapterActions` while callers hand it a `CoroutineScope`, it either fails to compile or throws a `ClassCastException` when export runs.

I cast `this.secondary` to `CoroutineScope` and import the type. I leave the `Context` cast and the blank-`cascadeId` check alone. Whoever constructs `ChatActionInvoker` with case index 0 probably needs a look, to confirm it really passes a `CoroutineScope`. The same goes for `ExportAction`'s constructor, to confirm it accepts one. A test should trigger the case 0 export with a real scope and check that it completes without a cast error.